The shipping step has no test for a failed reply to the shipment-type request, especially one that arrives after the user has left the shipping screen. A user who goes back to the basket, opens shipping again and quickly leaves while the request is still pending should not see a crash or a stray update when a reply with no body finally arrives. The existing test should also show that a receiver name written in Latin letters is kept and filled in next time, the same way a Persian name is now.

The shipping test checks the happy path. It signs in, buys book 6, sees a total of 135,000 تومان, ships with an address, postal code and receiver name, and sees the total become 160,000 تومان. It then checks that the browse intent goes to the Saman payment URL, and that the saved address, postal code and name are filled in when the user returns. Nothing covers a shipment-type call that fails, or a reply that lands after the shipping fragment is gone. That is where callbacks probably touch views or a context that no longer exist.

I will extend this test, not write a new one, because it already ends with a signed-in user who has a saved address and is on the shipping screen. From there I queue an answer for Cart_getShipmentTypes with status 200 and an empty body, which counts as a failed call. Then I press back and wait until the basket is shown with its continue button visible. Inside a block synchronized on the server, which holds the server's answers, I click continue, wait for fragment_sc__shipping, and press back again to reach fragment_shopping_cart. Only then is the reply released. A final settle() lets the late reply run, so the test fails if handling it throws. Because of these helpers the method now declares throws Exception. I also change the receiver name to "Maryam Ahmadi" in both the ship call and the later assertion, so a non-Persian name is checked on the round trip.

The app side still needs a look. The code that reads the shipment types should probably treat a missing body as a failure and skip its UI work once the fragment has left. The test pins down that no exception surfaces.